Screen and density helpers are imported from several different places across the app. This file uses `DensityUtil` from `com.mia.commons.utils`. Other views use `UIUtils` from the same package, or `DensityUtil` from `com.mia.commons.util`. The image loader is imported from `com.mia.miababy.image`. All of this should come from one consolidated `UiUtils` class in `com.mia.commons.util`, with the image loader taken from `com.mia.miababy.utils.image`. Until then, the scattered copies keep drifting apart and every new view has to guess which helper to use. The product detail header must look and behave exactly as it does now.

This header view takes screen width, dp-to-px conversion and view measurement from `DensityUtil` in `com.mia.commons.utils`, and loads slide images through `ImageLoader` from `com.mia.miababy.image`. The advantage strip takes the screen width minus 20dp as its budget. It measures each `ProductDetailStrengthItem` and adds the item only if its width plus the running `maxWidth` stays at or below that budget. Items that do not fit are skipped, but a narrower item later in the list can still go in. The slider is made square by setting its height to the screen width, and each page image is requested at screen width by screen width.

The project is moving these helpers into a single `UiUtils` in `com.mia.commons.util`, and the image loader into `com.mia.miababy.utils.image`. Other views are being switched in the same pass: one used `UIUtils` from the `utils` package, and others used `DensityUtil` from either the `utils` or the `util` package, with names like `dp2px` and `setViewSize`. This file has to follow, otherwise it stops compiling once the old classes go away. I am only swapping the imports and the call sites: `getScreenWidth`, `dpToPx(20.0F)` and `measureWidth` map one to one. I keep the greedy fit-check, the square slider sizing and the image load dimensions exactly as they are. Adding a local wrapper or an alias class would just bring back the fragmentation this work is meant to remove.

The risk is a semantic difference in the new helpers. `UiUtils.measureWidth` has to measure an unattached view the same way the old one did, probably with an unspecified measure spec. If it used a different spec, the item widths would change and a different set of advantage items would show. Likewise, `dpToPx` rounding and whether `getScreenWidth` includes decorations both feed the 20dp budget and the slider height. I need to check these in the new class rather than assume they match.

Other call sites using any of the old names must move at the same time, so I will search the project for remaining imports of the old packages. A test should pin down which advantages are added for a fixed list of item widths, including a skipped item followed by one that fits. It should also check that the slider's layout height equals the screen width.